The H1 whole exact match check treats the search text as a regular expression. A keyword such as "c++ tips" or "price (usd)" either throws or matches the wrong headings. Regex characters in a search should match literally, and whitespace should keep matching a space, nothing, or one other character such as a hyphen.

Right now `process` builds the pattern by calling `replaceAll("\\s", ".?")` on `search.getSearch()` and wrapping the result in `^(?:...)$`. That gives "red shoes" its useful looseness. But every other character passes straight into the regex, so a dot matches anything, a plus or parenthesis changes the meaning, and an unbalanced bracket probably makes compilation fail inside the try block. Quoting the whole string with `Pattern.quote` would fix the escaping, but it would also turn the inserted ".?" into literal text. So I split on `\s` with limit -1, quote each piece, and join the pieces with ".?".

The -1 limit keeps empty pieces. Two adjacent spaces still give ".?.?", and leading or trailing whitespace still adds ".?", the same as today. An empty piece quotes to an empty literal, which is harmless. The DOTALL and MULTILINE flags stay as they are. The comment must now say the text is quoted, not left raw. A test should check that "c++" matches only the literal heading, that "a.b" does not match "axb", and that "red shoes" still matches "redshoes" and "red-shoes".